The category wallpaper fragment does not build against the AndroidX, RecyclerView, Material and animation-adapter libraries the project actually uses. It extends and calls into single-letter classes and methods such as d, p(), a(...), k(), c() and b.a.a.a.a_2, which those libraries do not expose. It also calls helper methods on the loader and the adapters under names that probably no longer exist. The fragment should compile and behave as it does today: paged loading, offline fallback, colour filter, span sizes, scroll-to-top button and click handling. Its sibling fragments are being brought into line the same way.

Today the fragment extends a class called d from androidx.fragment.app and leans on one-letter members throughout. It gets its context through p(), strings through a(R.string...), arguments through k(), starts activities through a(intent), and turns on the options menu with c(true). Everything it does to views goes through similar short names: gridManager.a(...) for the span count and span lookup, gridManager.b() and o(), wallList.a(...) for listeners, wallList.c(0), fab.b()/c(), wallAdapter.c(). The item animator comes from b.a.a.a.a_2 and b_2 and is configured with a(true), d(500) and a(interpolator). None of these names is part of the public AndroidX, Material or wasabeef recyclerview-animators API, so the file cannot compile against those dependencies. It is unclear what those names were meant to resolve to. I can only work out each intent from how it is used and from the comments.

Every one of these is a straight mapping. d becomes Fragment, p() becomes getActivity(), a(int) for strings becomes getString, and k() becomes getArguments(). a(intent) becomes startActivity, c(true) becomes setHasOptionsMenu(true), and the view creation override becomes onCreateView. The single-int gridManager.a becomes setSpanCount, and b() inside the lookup becomes getSpanCount(). The anonymous GridLayoutManager.c_2 with a(int) is a SpanSizeLookup with getSpanSize. The scroll listener base RecyclerView.n with a(rv, dx, dy) is OnScrollListener.onScrolled. gridManager.o() compared against 6 reads as findFirstVisibleItemPosition, and fab.b()/c() as show()/hide(). The listener registrations map to addOnItemTouchListener and addOnScrollListener, and wallList.c(0) maps to smoothScrollToPosition(0). The animation wrapper becomes an AlphaInAnimationAdapter around wallAdapter, held as an AnimationAdapter, using setFirstOnly, setDuration and setInterpolator. The comments that describe these calls by their short names get rewritten to match.

The same goes for the project's own helpers. The sibling WallpaperFragment already calls loader.openItem(position, ""), so handleClick should become openItem. The other renames follow the same pattern: showAlert becomes showError, hideFooter becomes hideProgress, and isFooter becomes isProgressPosition on WallAdapter. ColorAdapter.setSelected becomes toggleColor. I still need to confirm in ActionHandler, WallAdapter and ColorAdapter that these are the real signatures. The loader.prepare() call after init() has no counterpart I can point to, so I drop it. Before doing that I need to check that init() alone leaves ActionHandler ready for showError and openItem.

I am not redesigning anything while doing this, for example by moving to viewLifecycleOwner or a ViewModel. The goal is that the fragment compiles and behaves as it does now, and the sibling fragments are being converted in the same mechanical way. A larger refactor would make it hard to tell a rename slip from a behaviour change.

Some behaviour must survive exactly. The callback still returns early when getActivity() is null, so late results are dropped before any view is touched. The span lookup still dereferences wallAdapter, which must exist before layout asks for sizes. The landscape check still picks 2 columns, and anything else picks 3. The fab threshold stays strictly greater than 6. The colour "go" button still clears the list, notifies the adapter if one exists, and resets page to 1. categoryId is still read from the "cid" argument before loadWallpapers runs, and loadWallpapers still runs only after every view is bound.

Beyond a clean compile, a test should check a few things. The fragment should show 2 columns in landscape and 3 otherwise, and the progress row should span the full width. hideProgress should fire once no more pages remain. The fab should appear only after scrolling past position 6. A tap on an item should open WallPaperDetailsActivity with the "pos" extra and a refilled AppConfig.photoList. The unauthorised reply should reach showError with the count argument.